The billing screen fragment ties its action, effect and state collection to the fragment's lifecycle and not to its view's. After the view is destroyed and recreated, for example when returning from the back stack, collectors can pile up or act without a view. Collection should follow the view's lifecycle.

Right now collectActions launches three coroutines on the fragment's own lifecycleScope, each wrapping repeatOnLifecycle(STARTED). One handles actions, one collects provideEffect, and one collects provideState, all feeding handleState. The fragment lifecycle outlives the view. If collectActions runs from a view-creation path, which I probably need to confirm, each onViewCreated after a back-stack return starts another set of collectors while the old set stays alive. Effects and navigation would then be handled twice, and possibly while there is no view.

Switching each launch to viewLifecycleOwner.lifecycleScope cancels the collectors together with the view. The repeatOnLifecycle(STARTED) behaviour stays as it is. I must check that collectActions is only called after onCreateView, or viewLifecycleOwner will throw. A test should pin down that after the view is recreated from the back stack, a single effect is handled exactly once.